The code that records who referred a new user is very hard to follow. It reaches the Realtime Database, the default Firebase app and the write machinery through short, unclear names such as `d_2`, `h_2`, `e_2`, `k_2` and `m0`. Nobody can tell at a glance what each step does. The shared root reference in `ReferralHolder.referralClient` and the test helper that reads stored values use the same kind of names.

The referral flow should read in terms of the familiar Firebase types: the app, the database, database references, paths and nodes. It must behave exactly as it does now, so it can be reviewed and maintained safely.

`saveReferrer` builds the root database handle the first time it is needed. It takes the default app and reads its database URL. If the URL is missing, it falls back to "https://" plus the project ID plus "-default-rtdb.firebaseio.com". If there is no project ID either, it throws. Under a class-level lock it rejects an empty URL, fetches the database component, and parses the URL. It throws if the parsed URL carries a path, then gets the database for the parsed repo info. Under the database's own lock it creates the repo lazily, and after leaving that lock it stores a root reference in `ReferralHolder.referralClient`.

The write follows. The code descends to `users`, then the user's ID from `user.e0()`, then `referred_by`. It parses a null priority and refuses a last key starting with ".". It validates the value against the path, converts it to plain Java types, validates it again, and builds a node. It pairs a task with a completion listener and schedules the set on the repo. Nothing awaits that task.

The problem is readability, not behaviour. Every one of these steps goes through names like `app.c_3.g_4`, `component.a(parsedUrl.a)`, `x.a(...)`, `new m0(...).e(...)` and `a_4.o(new g.n.d.r.d_2(...))`. They say nothing about what they do. I want the same logic expressed with the real Firebase types and members:
- `FirebaseApp`, `checkNotDeleted`, `options.databaseUrl` and `options.projectId`
- `FirebaseDatabase` with its `repo`, `repoInfo` and `config`
- `RepoManager.createRepo`, `DatabaseReference.child`, `Path.EMPTY`, `getBack`
- `ValidationPath`, `CustomClassMapper`, `Validation`, `NodeUtilities`
- `WrappedCompletionListener`, `Pair`, and `scheduleNow` with a `SetValueRunnable`

The code invites a bigger rewrite: replace the whole block with the ordinary get-instance, get-reference, child and set-value calls. I am not doing that here. The inline version has specific exception messages, a particular lock order, and a lazy repo creation guarded by the database lock. Collapsing it would mix a behaviour change into what should be a pure renaming. Renaming in place keeps every branch, message and lock exactly where it is, so review comes down to checking that each name maps to the same member.

I leave `e.t.b.a.w0.a.t` and `user.e0()` as they are. Their names are unclear, but they are outside this change's scope. The edge cases must stay intact:
- a null URL with a null project ID;
- an empty URL;
- a URL that includes a path, whose message echoes that path;
- an existing `referralClient`, which must be reused rather than rebuilt;
- a last key starting with ".".

The write stays fire-and-forget. The method still returns before the write completes.

Other files must follow. `ReferralHolder.referralClient` changes its declared type to `DatabaseReference`, and the comment saying readers must null-check stays. The test helper `storedAt` needs to read through `root.child(path)` and `ref.repo.get(ref.path)`. `StartReferralActivity` also handles the default app, so it should use `FirebaseApp` with `checkNotDeleted`, `applicationContext` and `name`. Probably other callers of the old short names exist and still need a look.

Tests should pin down the observable behaviour, not the names. When no referral has been saved, `storedAt` returns null. After `saveReferrer` with a user and a referrer UID, the value at `users/<uid>/referred_by` equals that referrer UID. Calling it twice reuses the same `referralClient`. Ideally a case also covers the database URL containing a path, expecting the "It should point to the root of a Firebase Database" message.